The confirmation dialogs in the transaction screens come out scrambled. The delete prompt and the business-entity change prompt put the module name on the negative button. The warning text sits in the title, and the word "Cancel" appears as the body text. These dialogs should show the module name as the title, the warning as the message, and a proper Cancel button, so users can read what they are confirming.

Right now deleteTransaction and confirmBusinessEntityChange chain negativeText(getModuleName2()), titleRes with the warning string, and messageRes(R.string.m18base_btn_cancel). The only builder slot in the right place is the positive confirm button. Each value sits one slot off from its intended role, so the dialog has no real cancel button. The likely cause is that the DialogBuilder setters got mixed up and were used by position, not by meaning. The fix is to call the setter that matches each value: titleText for the module name, messageRes for the warning, and negativeRes for cancel. The positive callbacks onDeleteConfirmed and showBusinessEntity stay as they are.

The same misuse is copied into the subclasses, and probably into other fragments as well. That includes the confirmTemplateChange overrides, the vendor, customer and load-from-SQ prompts, and SalesOrderFragment's showMessageDialog. All of these need the same correction, so I'll search the project for other DialogBuilder chains with this pattern. Dialogs without a module title simply get a message and a negative button. A test should check the rendered title, message and button labels, and confirm that cancel dismisses the dialog without running the callback.